The checkout delivery tests tap a Compose row by finding its text node, walking up its parents to the first one that has a click action, and invoking that action. This one-line chain appears in full in two places: choosing the shipping speed and opening the profile row. It is hard to read, it hides why the walk up is needed (the text node takes no click itself), and any fix would have to be made twice. Each tap should read as a single, clearly named step, with the lookup written once and explained.

In CheckoutDeliveryTest, two tests first wait for a SemanticsNode whose Text starts with "Classic delivery" or ends with "@example.com". Each then uses the same expression to reach the click. It generates the chain of ancestors from that node, takes the first whose config has SemanticsActions.OnClick, and invokes the action with a non-null assertion. The expression is written out inline both times. A reader has to work out each time that it taps the enclosing row, because the matched text node carries no OnClick of its own.

I'll move this into a private helper, tapRow, at the bottom of the class, next to checkout() and serverAddresses(). It takes the text node and does the same walk-and-invoke. A short doc comment will say why it climbs to the parent. Both call sites become a single call, and the next steps stay as they are: the shipping_speed sheet lookup and the LoginActivity check. Using SemanticsNode as the parameter type needs an import for it. I'm keeping the helper in this test class rather than adding it to JobSteps. Only this class taps rows this way for now, and JobSteps already holds the node-finding helpers that these tests call.

Behaviour should not change. `first` still throws if no ancestor is clickable, and `action!!` still fails if the action is null, so a missing row fails in the same way as before. The node passed in is checked first, so a text node that is itself clickable is tapped directly. The existing assertions keep pinning the effect: the shipping-speed sheet opens, and the profile row starts LoginActivity. No new test is needed beyond running both tests and seeing them still pass.